When a chat comment includes several images, the upload sometimes happens before all of them are compressed. Images whose compression finishes late are left out of the upload. Every selected image should be uploaded, whichever order the compressions finish in, so users' comments do not silently lose pictures.

In IChatCommentPresenter, each image from index 1 up to the end of mResults is compressed asynchronously, and the callbacks can complete in any order. Both the success path, if the file is not null, and the failure fallback add a file to imgList, which on failure is the original file. Both then call baseInterface.uploadImgs when position equals mResults.size() - 1. That check ties the upload to the last index, not to the last callback. If the final image's compression finishes first, the upload starts with an incomplete list, and callbacks that arrive later add files that never get sent.

I'll count finished callbacks instead. A one-element int array is declared before the loop, so the anonymous callbacks can increment it. Both paths trigger when the count reaches mResults.size() - 1, which is the number of images. A plain local int won't work because captured variables must be effectively final. If the callbacks can run on different threads, the increment isn't atomic, and the ArrayList isn't either; that probably still needs a look. A test should complete compressions in reverse order, and with a mix of success and failure, then assert that upload happens exactly once with every image.